The modal bottom sheet's scrim appears and disappears abruptly. It is drawn at full strength the moment the sheet leaves Hidden and stays until the sheet has fully settled back at Hidden. So it pops on when the sheet starts to open and pops off only after the sheet has slid all the way out, even though the sheet itself animates smoothly. The scrim should fade in as the sheet heads for a shown value and fade out as it heads for hidden, so the dimming follows the sheet's motion. Tap-to-hide on the scrim and back-to-hide should keep working.

Today modalSheet draws the scrim only while the state's current value or target value is not Hidden. In that case it composes a full-size box with a solid scrimColor background, a tap gesture that calls hide, and click semantics that also call hide. Otherwise nothing is drawn. The scrim has only two looks, opaque or absent, and it switches on the first frame the target changes. It switches off only once currentValue finally settles at Hidden. That is why it appears and vanishes with a jump while the sheet between those moments moves smoothly.

I want the scrim's opacity tied to where the sheet is going. I will compute visible as targetValue != Hidden. I will feed 1f or 0f into animateFloatAsState with a default tween and a small visibility threshold, 0.01f, so the value settles cleanly near zero. I could derive the alpha from the sheet's drag offset instead, but the anchors come from ModalAnchorCalculator and depend on the content's height, so mapping offset to alpha would be fragile. A separate tween driven by the target is simpler and gives a predictable fade.

The background modifier takes no alpha. So I will always compose the scrim box and paint it with a DrawBehindElement that calls drawRect with scrimColor at the animated alpha. Reading scrimAlpha's value inside the draw lambda should, I expect, keep each animation frame a redraw and not a recomposition, though I still need to confirm that for this draw scope. At alpha 0 the box draws nothing visible.

Pointer input and click semantics now depend on visible alone. The scrim takes taps and announces a click only while the sheet is heading to a shown value. While the sheet is going away, the fading scrim no longer eats touches, so the user can tap the content beneath it. The back handler keeps its old condition, current or target not Hidden, so back still works while the sheet is settling. I will update the class comment to describe the fade and to say that a tap works while the scrim fades in and back works while the sheet is not hidden. One edge case: a sheet that starts and stays Hidden animates nothing and draws a transparent box, so its rendering should look the same as before. The box is now always in the tree, though, and I should check that layout-level tests still hold.

The test should pause the choreographer with a fixed frame delay. It should animate the state to Expanded, then to Hidden. After one idle it should sample a pixel at (50, 40), which is not covered by the sheet's content, and check that the red channel is strictly between the scrim's 0x20 and white's 0xff, so the scrim is part-way faded. After more frames it should check the pixel again: the exact scrim color once Expanded, and plain white once Hidden. That proves the scrim fades in both directions and lands on the right end state.